Several in-app screens lose their content when Android kills the app in the background and later rebuilds it from saved state. Affected screens include the store item details, the help text, deal booking and the search list dialog. They come back empty or fail, because what they show was never kept anywhere the system saves. The screens should return with the same content after the process is recreated. The logged-in screen tests also need a way to simulate that process death, so this behaviour can be checked and stays fixed.

The tests in the logged-in screen base class start a paid member on BaseActivity's home screen, and their teardown only finishes the activity. Nothing in them imitates the system saving state, killing the activity and recreating it. So fragments that keep their data only in fields set by a factory method look fine in tests, even though they lose that data on a real rebuild. I am putting those values into the fragment arguments, which survive a rebuild. Each fragment still needs a test that forces the rebuild.

I'm adding a protected `restore()` helper. It first idles the main looper for a second, so any fragments that are leaving are gone and do not end up in the saved state. It then asks the instrumentation to save the instance state and finishes the activity. It writes the Bundle to a Parcel and reads it back with the test class loader. That round trip matters: it catches arguments that are not really parcelable or serializable, which an in-memory Bundle would hide. Finally it builds a new BaseActivity with `setup(saved)`.

The job manager is stopped before the rebuild and started again afterwards. That way the rebuilt screens are in place before any answers to their requests arrive, and those answers come with the next main-looper run. Callers then choose when to let the jobs deliver. Tests should open a screen such as the item details or the help text, call `restore()`, and assert that the content is filled in. For the help test, the check should happen before the help is requested again, so the text provably comes from the arguments and not from a fresh load. I still need to check that the store item class and similar models really serialize.